Renaming a document set that is a parent of other document sets loses the ordering of its children: after the rename the child's parent name is updated, but the order number recorded under that parent is not kept. Renames should leave the children's order intact. Also, setting a shorter list of parent configs should not leave stale entries behind, and importing an XML config whose application names are empty should work instead of failing.

When a document set is renamed, the loop over child sets rewrites each child's parent names and, if anything changed, calls setParentNames and saves. The parent_order_no values sit beside parent_names, and setParentNames probably clears or rewrites them, so the order the child had under the old name is gone. I want to read the child's parent_order_no values through IDfPersistentObject before calling setParentNames, then write them back by index. I only write back up to the smaller of the two list lengths, so a shorter parent list never gets extra order entries. I am keeping setParentNames and not writing parent_names directly, because it may do more than set the attribute.

The test should create set_p and a child set_c with parent_names 'set_p' and parent_order_no 4, rename set_p to set_q, and check that set_c now shows set_q with order 4 still in place.

Two nearby problems are worth fixing too. setParentsConfig writes values by index but never removes the old ones, so a shorter list leaves old trailing entries. I will call removeAll on parents_config first, guarded by hasAttr. In importXmlConfig, application_names is split with no null check, while parent_names right below it already maps a blank value to an empty LinkedList. I will handle application_names the same way, so an export with no application names imports instead of throwing.